The gallery grid screen is built on an unclear base class and calls its toolbar and action bar through short, meaningless method names: u, t, m, n. Nobody can tell from the source what the screen does with its toolbar. I want this activity to use the standard AppCompat activity and action-bar API, with the same behaviour: custom toolbar as the action bar, an up arrow, and no default title. Then the code can be read, maintained and built against the normal support library.

Today GridViewImageActivity extends g.h_2. In onCreate it hands the toolbar to u(), fetches a g.a_2 through t(), calls m(true) on it, then calls t().n(). The title text comes from a TextView looked up inside the toolbar. The surrounding comments already read the first two calls as "pass the toolbar, get the action bar" but say nothing of what m and n do, and the pager activity follows the same pattern. So I map them onto AppCompatActivity: u becomes setSupportActionBar, t becomes getSupportActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true), and n() becomes setDisplayShowTitleEnabled(false). Hiding the built-in title fits, since the toolbar's own TextView shows the title. I'm keeping the current order: set the toolbar before reading the action bar, and attach the navigation listener at the end. I'm also keeping the requireNonNull on the first action-bar result. The second getSupportActionBar call still isn't checked on its own, just like now. I'm not adding a wrapper base class, because that would only bring back the indirection.

PagerImageActivity, ImagePageFragment and the grid adapter and click listener are moving to real framework types at the same time. Any other code that still references g.h_2 or g.a_2 probably needs a look too. A test should launch the grid in both display modes and check three things: the toolbar is the support action bar, the up arrow shows, and the default title is hidden. Tapping a cell should still open the pager.